Code that reads the account's deposit status no longer matches how AuthModel exposes it. Some places read isDeposit as a property and others call isDeposit(), so the stock detail position and order presenter does not build. The call sites should use one form so the project compiles again. The deposit gate must keep working exactly as it does now.

Both getIndividualPosition and getIndividualOpenOrder start by returning when AuthModel.isDeposit is false, and they read it as a property. Elsewhere in the project, isDeposit, isMarsco and isOpenAccount are being called as functions. PaperAccountModel goes the other way: isContestMode is read as a property, and isOpenDefaultPaperAccount is called as a function. My guess is that these model members changed shape, which leaves call sites like this one mismatched. I could add a property shim on AuthModel so old callers still compile. But that keeps two spellings of the same check, so I would rather change every caller to the call form.

Behaviour must not change. A non-deposited account still returns at once, before the index check and before the loading flags are touched, so it makes no request and gives no callback. I still need to sweep the rest of the project for property-style reads of these members. A test should pin two cases. With isDeposit() false, the model is never asked for positions or open orders. With it true, a non-index request goes through.